In the group owner/admin screen, the caller's result callback is lost once the user opens the add/remove members screen and comes back. After that, changes are not reported to the caller. The callback should keep firing until the admin screen itself is closed.

Today `sOnResultReturnListener` is a static field. It hands the caller's callback from `start()` to the activity instance, and `onStop()` sets it to null. When the admin screen launches the add/remove screen, the admin activity is no longer visible and gets `onStop()`, so the listener is cleared. When the user returns, `onReturn` has nothing to call and the caller never hears about the change. The old comment even says onReturn fires only if the activity has not stopped since `start()`. That rule is exactly what breaks this flow.

I am moving the cleanup to `onDestroy()`. The listener then lives for the whole life of the activity and is still released when the activity finishes, so a static reference is not left behind. Clearing it in `onResume` or not at all would either lose it too early or hold it forever. One edge case still needs a look: if the system destroys and recreates the activity, the static value is gone, the same as before. A test should open the add/remove screen, return, make a change, and check that the listener is invoked.